The firmware-update fetch flow no longer matches the shared utilities it uses. Its Optional helpers are not imported, it relies on a `with(CommandExecutor)` receiver, and its weak parent lookup calls an accessor name that is not the intended one. Bring it in line with the updated utilities so it builds and behaves as before.

Today FwUpdateFetchFlow wraps the abort-command execution in `with(CommandExecutor)`. The call inside is made on the executor returned by `mCommandExecutorProvider.getActiveExecutor()`, so the receiver looks unnecessary. Turning it into a plain `run` block keeps the scope and the emitter handling the same without depending on that receiver. The serial failure callback reads its parent through `mParent.get()` on a WeakHolder. The sibling view model is switching to `getReference()` for the same holder, so I make the same switch here and keep the null check. Failure logging stays skipped when the flow has already been collected.

The utils package now has property-style `isPresent` and `isEmpty` extensions on Optional. I import both, as the other callers do, so property access on the `Optional<Pair<SerialResponse, Version>>` values resolves. A test should check that a serial failure still logs "hwfwupdatefetchflow_serial command failure:" followed by the cause while the parent is alive, and logs nothing once it is gone. It should also check that the emitted Optional's present and empty states still match the command outcome.